The remote adapter binding code is littered with redundant casts around Jackson results and generic collection reads, for example wrapping a raw (LinkedHashMap) around a readValue call that already takes a typed TypeReference. The raw cast throws away the generic type and invites unchecked warnings. Clean these up so the code reads clearly and relies on the library's typed return values. The same pattern in the related proxy adapter utility should be cleaned up too. Behavior must not change.

In RemoteDelegateUIBinding the edit pages are read with mapper.readValue and a TypeReference of LinkedHashMap<String, ICloudAdapterPage>, and the result is then cast to a raw LinkedHashMap. The call already returns the right parameterized type, so the raw cast only loses type information and makes the assignment unchecked. The same kind of noise shows up in several other places. There is a cast of entry.getValue() to ICloudAdapterPage inside a loop over Map.Entry<String, ICloudAdapterPage>. There is a cast of treeToValue(..., CloudAdapterArtifacts.class). There is a cast of readValue(..., GlobalStateImpl.class). Jackson's class-based and TypeReference-based methods are generic in their return type, and the entry is already typed, so none of these casts does anything.

My plan is to drop each cast and leave the calls and the logic untouched. I do not plan to add @SuppressWarnings, because that would hide the raw-type problem instead of removing it. I am also not moving to JavaType-based reads, since that adds ceremony for no gain. The null and empty page checks, the firstPage flag, and the parseGlobalStateForContextObjects call stay as they are. ProxyServiceAdapterUtil has the same pattern and needs the same treatment. That means the OperationMapping cast on opMapList.get(0), the CloudMessage cast on CustomObjectMapper.get().readValue, and its own GlobalStateImpl cast.

This is a purely compile-time change, so runtime behavior is identical. The main check is that the code still compiles with no new unchecked warnings. Existing tests covering edit-page parsing, artifact parsing and global-state handling should pass unchanged. No new test seems needed beyond confirming that page order and first-page marking still hold.